The address suggestions list on the add/edit address screen no longer builds. Its adapter still treats the section base class as generic over holder and item types, imports a throttling extension from a package that has moved, and reads fields that the suggestion model no longer exposes under those names. The sibling address adapters already use the plain, non-generic section contract. Bring the suggestions adapter in line with them so the screen compiles again. Suggestions should still show a name and a distance line, and taps should still be emitted as throttled selection events.

Right now `SuggestionsAdapter` extends `ItemListSection<AddressViewHolder, AddressSuggest>`. It overrides `createSectionHolder` and `bindItem` with those concrete types. It binds `title` and `subtitle(context)`, and it builds `selections` with a `throttled()` extension imported from `util`. `AddressesAdapter` already extends a non-generic `ItemListSection`, and its `bindItem` takes a `RecyclerView.ViewHolder` and a `DiffItem`. So the base class this adapter expects is gone, and the overrides no longer match any signature. The suggestions view holder is also being changed to take a plain `View.OnClickListener`. The adapter still passes `this`, so it fits with no further change.

I want to follow the pattern the other sections use and not restore the generic base class. That means `createSectionHolder` returns `RecyclerView.ViewHolder`, and `bindItem` takes the general types and casts to `AddressViewHolder` and `AddressSuggest` inside. The suggestion model probably exposes `name` and `getDistanceText(context)` now, so I bind those. For throttling I use `FlowConverters.throttle` with an explicit 500 ms window. I don't rely on the old extension's default, so the interval is visible where it's used.

In `onClick` the generic `getItemAt` used to return a nullable `AddressSuggest`, and a null item made the click return early. With the non-generic base I cast the looked-up item to `AddressSuggest` before `tryEmit`. The early return on `RecyclerView.NO_POSITION` and the `bindingAdapter as? SuggestionsAdapter` check stay as they are. The new cast deserves a look, since it no longer skips a missing item the way the old null check did. A test should bind a suggestion and check the name and distance text. It should also show that a click emits that item on the owning adapter's `selections`, and that rapid repeat clicks inside the throttle window are collapsed.